In the view binding class for VipCardActivity, the field that holds the pay button's view for later unbinding is named btnPay. That is the same as the view's resource id and reads like a target field. It should be renamed to make plain that it only keeps the view for unbinding.

The binding constructor looks up R.id.btnPay with Utils.findRequiredView and stores the result in a private View field named btnPay. It then attaches a DebouncingOnClickListener that calls onViewClicked. On unbind, the listener is cleared and the field is nulled. The target's own bound field in this class is rvContent, so a private field also called btnPay is easy to misread as a reference on the target, or to confuse with the id in the same call. I rename it to btnPayView. That leaves the id, the "method 'onViewClicked'" description string and the listener untouched. Only the field name changes, so behaviour does not.

The field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the reference. All three must change together. The rename stays within this class, so nothing outside it should need updating. A test should check that after binding, a click on btnPay still reaches onViewClicked. It should also check that after unbind the button has no click listener.